In the playback window, the code that saves watch history (播放记录) and the code that updates the favourite entry (是否收藏) are hard to read. Each one declares several throwaway local variables whose only value is "/". They are then glued into the JILU.ini and SHOUCANG.ini paths under the storage-card folder. This clutter hides what the paths really are and invites drift between the copies. I want these methods tidied so each path reads plainly. The files used, their GBK encoding and the record format written must all stay exactly the same.

Right now 播放记录 builds the JILU.ini path from 存储卡类.取存储卡路径(), then a local 存储卡读取 holding "/", then CommonModule.文件夹地址, then "/JILU.ini". The existence check, the 创建文件 call and the GBK read all use 存储卡读取. When the title marker "@标题…标题尾" is found, the code strips the old entry and writes the new record using a second local, 存储卡读取2, which is also "/". Otherwise it prepends the record and writes using a third local, 存储卡读取3, again "/". 是否收藏 does the same for SHOUCANG.ini, with 存储卡读取 for the check, create and read, and 存储卡读取2 for the rewrite.

None of these locals ever changes, and they all hold the same one-character string. Their names suggest some configurable read location, but they are just a separator. Having three of them in one method makes a reader check each one to confirm the write goes to the same file that was read. That is the whole problem: clarity, not behaviour.

The fix I'm choosing is to write the "/" literal inline, in the same position in each concatenation, and delete the locals. Another option the code hints at is one shared field or a helper that returns the full JILU.ini or SHOUCANG.ini path. That would remove more duplication, but it adds a new member and reaches beyond these two methods. Other methods in the class probably build similar paths, and I'd want to look at those before making a helper. Inlining keeps the change small and the resulting strings character-for-character identical.

I need to be careful that every path still resolves to exactly the same string as before. That covers the check, the create, the read and both write branches in 播放记录, and the check, create, read and rewrite in 是否收藏. The order must stay storage path, "/", 文件夹地址, "/filename". The "GBK" encoding arguments, the record templates with 标签_剧名.标题(), CommonModule.详细信息, 图片, ok新Tab特效_剧集.取项目标题(SuoYin) and 转换操作.整数到文本(SuoYin), and the 子文本替换 removal logic all stay as they are.

In 是否收藏, the 置项目图片(0, "yishoucang.png") call and the else-branch call to 收藏图标() also stay as they are. No other code depends on these locals, because they are local to each method. So nothing else in the project needs to change with them.

For testing, there is no behaviour change to capture, so a check should confirm the file effects are identical. Start with an empty folder and call 播放记录, and JILU.ini should be created with a single record at the head. Call it again for the same title with a different SuoYin, and the file should hold only one entry for that title, at the top, with the new 集数. Call it for a new title, and that record should be prepended above the existing contents. For 是否收藏, a title already present in SHOUCANG.ini should have its entry rewritten to the top, and the first list item image should be set. A title not present should reach 收藏图标() and leave the file content unchanged. In all cases the files should be read and written as GBK, at the same path as before.